The back-button handler on the connection settings screen, and the auth controllers around it, are hard to read. A comment refers to an opaque `n()`, and there is a redundant cast. Injected fields in the auth controller and its injector carry misleading names. All of this should use meaningful names so the code can be maintained.

BackClickListener calls screen.back() first. It then reads the router's backstack at index getBackstackSize() - 1, casts that entry's controller() to AuthBaseController and calls submitPin(). The comment names the size method as `n()`, which is unclear. The code also casts the backstack entry to RouterTransaction explicitly. That cast should be unnecessary if getBackstack() already returns typed RouterTransaction entries, which I should confirm in Conductor. Dropping it also lets the RouterTransaction import go. The behaviour stays the same: the lookup still happens after back(), and the cast to AuthBaseController still throws if the top entry is some other controller type.

The same cleanup belongs in AuthBaseController. There, `flowController` holds an IdleLockManager, `router` holds Analytics, and `dialogs` holds ReportSyncService, and the javadocs mention `a().n()` and `o()`. The injector's provider fields and constructor parameters need matching names, and its class comment about mismatched names no longer applies. Any other references to the old field names probably need a look. Since this is a rename only, existing tests on back navigation and submitPin should pass unchanged.